FocusUtils translates between FocusMove's numeric codes and Android's View focus directions, but both mappings are written with bare integers such as 33, 130, 17 and 66. A reader has to know those numbers by heart or trust a doc comment to tell which one means up, down, left or right. The mappings should say which Android direction each branch handles, so they can be checked at a glance. The two functions should also read as clear inverses of each other. Behaviour must stay exactly the same.

Today keyCodeToDirection returns raw numbers: code 5 gives 33, 6 gives 130, 3 gives 17, 4 gives 66, 1 gives 2 and 2 gives 1. Any other code gives null. createFocusDirection compares its argument against those same literals and builds a FocusMove with the matching code. The doc comment on keyCodeToDirection is the only place that says what the numbers mean, and comments drift. Nothing makes clear that the two functions are meant to undo each other.

My plan is to replace each literal with the framework constant: View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT, FOCUS_FORWARD and FOCUS_BACKWARD. These are compile-time ints with exactly the values used now, so the branches, their order and the null fallback all stay the same. I keep FocusMove's own codes 1 to 6 as they are. They are that class's values, and adding names for them belongs with FocusMove, not here. I also rewrite the comment to describe keyCodeToDirection as the reverse of createFocusDirection, so it no longer repeats the numbers. The file needs an import of android.view.View if it does not already have one. Other spots that decode framework ints, such as camera templates and log levels, deserve the same treatment and probably go through together.

A test should walk every FocusMove code from 1 to 6 through keyCodeToDirection and then back through createFocusDirection, and confirm each one returns to its starting code. It should also check that an unknown code and an unknown direction both give null.